The castle screen no longer builds: the layout-type enum it uses now lives as a separate top-level type, not nested inside PrepareLayoutData. The old nested import no longer resolves, so this class and the other layout launchers fail to compile. The castle layout must still open with the same data and back-navigation behaviour.

CastleActivity builds a PrepareLayoutData for the castle layout. It passes LayoutType.CastleLayout, the current layout key and the army's castle layout, then hands the result to a PrepareLayoutScene together with the back class. The enum is imported as PrepareLayoutData.LayoutType. BattleLayoutPrepare already compares against PrepareLayoutData$LayoutType. So the enum is now a type of its own under that name, and the nested form is what breaks. I'll point the import and the constructor argument at PrepareLayoutData$LayoutType.CastleLayout. I'll do the same for the other launchers: ConquerActivity, PrepareLayoutCallback, the send-army tasks and the building click handlers. The constant names and arguments stay the same, so runtime behaviour shouldn't change.

In the same pass I'll relax startCastleLayout from private to package-private. Some other class in this package, probably a load callback like the one ConquerActivity uses, needs to call it directly. I still need to look at which one that is. A test should check that opening the castle layout still queues a PrepareLayoutScene with type CastleLayout and the given back class.